AccountGridFragment no longer compiles against the reorganized base and finance modules. LoginNavigator has moved packages, CalculatorActivity's intent factory was renamed, and ActivityNavigator's generic navigate call was replaced by a named entry point for opening investment detail. The account grid needs to build again without changing what any tile does.

Right now AccountGridFragment imports LoginNavigator from com.obveren.base.module.account.login. The calculator tile calls CalculatorActivity.createIntent, and the item-detail callback calls ActivityNavigator.navigate with the item id, an empty string and null. The shared service code has been regrouped under com.obveren.base.router.service. CalculatorActivity now lives in the finance module and exposes newIntent. ActivityNavigator now names its targets explicitly, and openInvestDetail is the one for item detail. Other callers, such as CalculatorRouteHandler and AccountFragment, are moving to the same names, so this fragment has to follow or it won't compile.

I'm only updating references. The calls keep the same arguments and the same guards, so behaviour should be identical. The calculator still opens only when interceptIfUnavailable returns false. The detail callback still dismisses the loading dialog and falls back to an empty itemId when the result is null. I could add a local wrapper to keep the old names alive, but that would hide the rename that every other caller is adopting. Before I finish I still need to confirm that openInvestDetail takes the same parameter order as navigate did. A check worth doing is that tapping the calculator and detail tiles reaches the same screens as before.